The path that EcucRxPduLengthValidator walks from the socket connection group to its UDP/TCP protocol containers is built with a trailing explicit empty DefRef array. That argument carries no information, and it is the only reason the class imports DefRef. The path definition should read plainly, with the same reach as today, while the SoAd generator is being run end to end.

The traverser path in EcucRxPduLengthValidator nests Path.elem for SoAdSocketConnectionGroup (OptionalMul) and then Path.elem for SoAdSocketProtocol, forked into SoAdSocketUdp and SoAdSocketTcp. After that fork chain, the enclosing call takes a final argument, new DefRef[0]. That empty array is probably the varargs slot of that call, so it is noise: leaving it out gives the same call with no extra defrefs. It is also the only use of the DefRef import, so the import goes too. I keep the element order, the multiplicities and the forks exactly as they are, including the later fork that starts at SoAdSocketConnection. This is not a behaviour change, so I don't expect a reason to reshape the path.

The rest of the work is separate. SoAdModelFactory gains creators for EcuC, EcucPduCollection, Pdu and TcpIp, and a new SoAdGeneratorTest runs the generator with -m on the small SoAd project. Running the generator that way probably loads this validator, so the test project should still give the same results from it. I still need to check that no other Path.elem overload is picked once the array is gone, so that the call means the same thing it does now.